The account screen's user-status presenter no longer matches the code around it. The status repository, the UserStatus model, the national-ID validator and the home fragment have all been reworked, so the presenter calls members that no longer exist in the form it expects, and the home screen cannot be built. The presenter needs to work against the current APIs while keeping its behaviour: the fill-profile versus resubmit decision, the review-deadline warning, the invite-code banner rule, and the single combined refresh with its loading indicator.

Right now the presenter calls `NationalIdValidator.isValid`, reads the cached status through `getCachedUserStatus()`, and treats `isRegisteringUser` as a property. It toggles `composeViewSubmitInviteCodeBanner` on the fragment and zips `loadUserStatus()` with `loadPaymentStatus()` for the refresh. None of these match the reworked code. The fragment now exposes a plain `composeView`. In the neighbouring handlers, `isRegisteringUser()` and `isAllowVerifyDriverLicense()` are called as functions. The repository hands back the cached status as `userStatus` and offers `fetchProfile()`, which `StatusHandler` already uses. So the problem is a mismatch in naming and shape, not broken logic, and I want to fix it without changing behaviour.

I am switching each call site to the current name and keeping the surrounding conditions exactly as they are. A null id card still gives `enableJudgeIdCardSide = false`. A missing cached status still falls to the resubmit branch through `authenticationLauncher`, which the fragment now exposes publicly. Only `isRegisteringUser()` routes to the FILL_PROFILE intent. The banner is still touched only when neither `isRegisteringUser()` nor `isAllowResubmitDoc` holds, and a null deadline still reaches `showWarning` as null. I am not adding compatibility shims on the repository or model for the old names, because the other callers have already moved to the new ones.

The refresh zip is the part that needs the most care. I am pairing `fetchProfile()` with `loadUserStatus()`, so the element types reaching the success handler probably change. The zip's downstream handler and the comment about "the payment status" still need a look, so that they unpack the pair in the right order, and so that a failure in either source still reaches StatusHandler 6. Tests should cover these points:
- a registering status launches the fill-profile intent;
- a null status takes the resubmit path;
- the banner keeps its previous visibility whenever either flag is true;
- the combined refresh emits once and toggles loading on subscribe and dispose.